The choose-card list for marketer subscriptions only works when it is hosted by DriverSplashActivity, because each row's card label is built from that activity. The label should come from the row itself, so that any screen can host the list. The card label should also come from the same shared helper the other payment screens already use, so that every screen shows a saved card the same way.

Right now onBindViewHolder in MarketerChooseCardAdapter builds each row's card label by calling StripeUtils.getStripeCardDisplayString with the adapter's DriverSplashActivity field. That field is the only reason the label depends on a particular activity. It also means the label logic lives in two places. The Kotlin payment code already imports getStripeCardDisplayString from the utils package. I'll switch to UtilsKt.INSTANCE.getStripeCardDisplayString and pass holder1.itemView.getContext(). A bound row's view always has a context, so the label no longer needs the activity. I'm not removing the activity field, because it may still be used elsewhere in the adapter, and that needs a look before changing the constructor. I'll update the class comment to say the row's context builds the label.

MarketerAdapter's single-card confirmation dialog calls the same StripeUtils helper, so I'll point it at UtilsKt too. The Kotlin payment files' imports need to match wherever the helper ends up living in UtilsKt. The position-bound click listener is out of scope. A test should bind a row from a host that is not the splash activity and check that the label equals the UtilsKt output for that card's last4.